Pull-to-refresh on the profile orders list misbehaves. If a refresh happens while a page is still loading, the older request can finish afterwards and append its page onto the freshly reloaded list, or move the page counter forward. If a refresh fails, paging does not continue where it was: the next scroll asks for the first page again and adds duplicates. A refresh should always take over from any load in progress. A failed refresh should leave the existing list and paging position untouched. A refresh should still work after the last page has been reached.

`loadOrders` launches on `Dispatchers.IO` and returns early when `isFetchingAvailable` or `isMoreDataAvailable` is false. It increments `page` on success. `refresh()` resets `page` to 1 and sets both flags to true before calling `loadOrders(isRefresh = true)`. Nothing stops the fetch that is already running. When it finishes, it still does `page++` and appends its items after the refreshed list, so the counter and the content both drift. Because `page` is reset up front, a failed refresh leaves it at 1 and the next append loads page 1 again. The flags and `page` are also plain vars touched from IO threads by overlapping coroutines, which makes the ordering worse.

I will keep a reference to the running load's `Job`, taken from `coroutineContext[Job]` inside the launch, and have `refresh()` cancel it before reopening the guard. Inside the load, the refresh computes `requestedPage` as 1 instead of overwriting `page`. On success it sets `page = requestedPage + 1`, which serves both the append and the refresh paths, so failure changes nothing. I will stop resetting `isMoreDataAvailable` in `refresh()` and let the guard skip that check when `isRefresh` is true. That way a failed refresh keeps the old end-of-list state, and the success branch probably recomputes it. The coroutine will run on the main dispatcher and wrap only `api.getUserOrders` in `withContext(Dispatchers.IO)`. Then the state mutations happen on one thread, and cancellation actually reaches the suspended call.

Cancellation has to propagate. The broad `catch (e: Exception)` would swallow `CancellationException` and turn a cancelled load into an `Error` state that overwrites the refresh. So I rethrow it first. I still need to check how the rest of the function resets `isFetchingAvailable` and `loadState`. If a cancelled job runs cleanup in a `finally` block, it could flip state under the new refresh, and that should be confirmed.

Tests should cover four things. First, refresh during an in-flight append: the stale response must never be emitted or change `page`. Second, a failed refresh followed by an append: the append must request the page that came next before the refresh, and no duplicates may appear. Third, a refresh after the last page has loaded: it must still fetch. Fourth, cancellation must not produce an error state.